Several test helpers each carry their own copy of the code that looks up an object from the started app's Koin container. In one test the copy goes through the standalone context instead. Tests should have one shared, obvious way to get an app object, so the copies stop drifting apart.

AppObjects in the data tests has a static get(Class) method. It takes the app's Koin from RuntimeEnvironment.getApplication() through ComponentCallbacksExtKt.getKoin and resolves an InstanceRequest with an empty parameter definition. AuthFlow has the same body under the name koin. ArticleDetailTest and PresentationMapperTest inline it. SettingsTest resolves through StandAloneContext instead, which is probably the same container, but not obviously so. Each copy also uses kotlin Reflection and three Koin classes.

I'll put a single public koin(Class) on Host, since most tests already depend on Host and it owns the running app. Then I drop get from AppObjects, along with its Koin, Reflection and Robolectric imports, and narrow that class's javadoc to what it still does: handling Single outcomes. Callers of AppObjects.get in the data package still need to be found and switched to Host.koin. The existing tests that resolve PinStorage, AttachmentStorage and PresentationMapper should still pass unchanged through the shared helper.